The upfront login view model starts observing the login manager's "use a different account" signal when it is set up, but it never stops observing. Each view model left behind keeps a lingering subscription. That leaks the view model and lets stale instances react to later signals. The subscription should end when the view model is cleared.

Right now the init block calls `loginManager.useDifferentAccount.observeForever` with an inline lambda. When the flag is true, the lambda posts a `SingleLiveDataEvent` to `shouldClearNamePasswordTextFields` and blanks `userName` and `password`. `observeForever` has no lifecycle, so the subscription lives until someone removes it. Nothing can remove it, because the lambda is anonymous and there is no reference to it. `onCleared` already removes the phone-related observer and source but cannot touch this one. The login manager probably outlives the view model, which would keep every cleared instance alive and still writing to its own LiveData.

I'll follow the pattern already used for `userPhoneObserver`. I'll move the lambda body unchanged into a private `Observer<Boolean>` property, pass that property to `observeForever` in init, and call `removeObserver` with it in `onCleared`. Its behaviour on true and on false stays the same. A test should clear the view model, then emit true on `useDifferentAccount`, and check that the manager has no observers left and that `userName` and `password` are not blanked again.